On the workbench tab, tapping the "merchant activation" entry does nothing. It should open the merchant (commercial tenant) information screen for the signed-in account. That account is the merchant's own main account, so merchants can reach their information and activation from the home workbench.

In HomeTabWorkPlatformFragment the click handler switches on view ids. The case for textView_home_tab_discover_fragment_merchant_activation only breaks, so the tap is swallowed. So are its neighbours, flow recharge and device manager. CommercialTenantActivity already offers a createIntent(context, …) factory, which is probably the same entry point other screens use. I'll import it and start the activity from getActivity(). I won't build the intent by hand with extras, because that would duplicate the factory's keys and drift from them.

The factory takes three arguments after the context. Here the merchant is the account that is signed in, so there is no merchant id to pass. I pass null for the first and third and "1" for the second, which marks a main account. That matters because, for example, the business-scope screen is reachable only for main accounts. I still need to check against the activity how it treats those null values, probably by loading the current account's own data. A test should confirm that tapping this entry launches CommercialTenantActivity with the main-account flag set to "1" and nothing else. The other entries stay untouched.